The capture thread hands audio frames to the whistle pipeline through two queues whose names, "free buffers" and "filled buffers", are vague and easy to confuse with the raw capture buffer. Rename them so the frame-recycling handoff reads clearly, without changing behaviour.

AudioCaptureThread polls a recycled short[] from loop.freeBuffers. If none is there, it copies the capture buffer with Arrays.copyOf. Otherwise it copies into the pooled array with System.arraycopy. Either way it offers the result to loop.filledBuffers. When WhistleLoop.hopSize is above zero, it then carries the tail over. The local is already called frame and the comment talks about pooled arrays, but the queue names say "buffers". That clashes with the local `buffer` this thread reads into. Renaming the queues to freeFrames and pendingFrames makes it clear they hold whole frames waiting to be reused or processed. A comment alone would not do that.

The fields live in WhistleLoop, so the declarations there and every consumer that polls the pending queue or returns arrays to the free queue probably need the same rename. Those places still need checking. Only names change. The pooled-array reuse, the copy fallback and the hop carry-over stay the same. A test should confirm that frames still flow from capture to consumer and that returned arrays get reused.